Several test classes carry their own copy of the same "win on the next move" setup: fill the foundations from a given one up to the king, except for the king of hearts, which lies on a pile, then play that king. GameJobsTest has its own winNextMove helper, and VariantRulesTest repeats the same steps in several places. The duplication should go, so that every test that needs a won deal reaches it the same way and the setup only has to be kept right in one place.

Today GameJobsTest has a private winNextMove(Table). It fills tower 2 with run(1, 0, 11) and towers 3 to 5 with full runs of suits 2 to 4. It puts up(12, 1) on pile 5, selects it, and fires it onto tower 2. VariantRulesTest does nearly the same thing through foundationsButOneKing plus five inline calls, with a different first foundation in each variant. Table already offers setTower, setPile, toPile, toTower and fire. So the natural home for this sequence is a public Table.lastKing(pile, foundation) that lays the towers from that foundation on and then moves the king. I'm putting it on Table and not in a shared base class because Table is the test helper every test already holds, and move() lives there too.

In this file, both calls in wonDealShowsTheWinDialogWithItsMusic become t.lastKing(5, 2). Pile 5 and foundation 2 match the old helper exactly, so the test's expectations stay the same. Once the helper is gone, the static import of run is unused and goes too, while up stays. The test still has to check that the first win starts the win music (playing goes from 1 to 2) and that the redeal leaves tower 2 empty before the second win.